Analytics calls across the app go through an entry point whose name says nothing about its purpose. Tap events like the library tab selection are logged via p.Y(...). Rename this to a descriptive analytics tracking call so event logging is easy to find and read, with no change in behavior.

In this click dispatcher, the tab-selection branch compares the tab's text with the library procedures and specialties strings. On a match it logs the matching TapAnalyticsEvent through p.Y, imported from androidx.activity. Any other text goes to the timber log with "Tab text is empty ". The name p.Y hides that this is analytics tracking. It appears in many call sites: video tags, profile actions, flipbook swipes, specialty adapters and more.

I'll rename the object to Analytics and the method to track, keeping the androidx.activity package so only the import and the call text change. Moving it to a new package would mean touching every import path for no real gain. Every caller has to move together, including the ones that use the fully qualified androidx.activity.p.Y form. Otherwise the build breaks. The event arguments and the order of side effects stay exactly as they are. A test should confirm that each tab selection still records the same event type, and that other text still only logs.